The Caro screen positions the turn icons and the player name and countdown labels by passing a font-module constant, Fonts.anchorLeft, as the anchor argument to drawImage and drawString. A reader cannot tell from the call which alignment is meant. The drawing also depends on a value owned by the font code, so changing that constant for its own purposes would quietly move these icons and labels. Every anchor in these drawing calls should state its alignment explicitly, with the screen looking exactly as it does now. The same cleanup is going on in the other screens.

In the player-drawing loop, CaroScreen draws the turn icon (caroImages[iconFrame] or iconFrame + 1, depending on whether firstMoverId matches the player) and the name-plus-countdown string at Screen.centerX. The current player goes near the bottom, at an offset that depends on whether screenWidth is below 240. The opponent goes at the top, y = 13 for the icon and -2 for the text. All four drawImage calls and both drawString calls pass Fonts.anchorLeft as the anchor. The name suggests top-left, but the value is defined elsewhere for another purpose. The other screens borrow even less related constants, such as Screen.borderWidth, Screen.topBarHeight and Screen.margin, as anchors, which shows the pattern is a reuse of whatever number happened to match.

I am replacing each of these with Graphics.TOP | Graphics.LEFT, the MIDP flags that say the alignment directly. I am not adding new named anchor constants to Fonts or Screen. That would keep the indirection, and the Graphics flags are already the standard vocabulary in this codebase, for example in the avatarPos setup in CardTable. The coordinates, the screenWidth < 240 branches and the iconFrame selection stay untouched, so only the anchor expression changes.

The one real risk is that Fonts.anchorLeft does not actually equal TOP | LEFT. If it carries something else, such as BASELINE, the text would shift vertically. I still need to check its definition and confirm that this swap is meant to keep rendering unchanged. The same check applies to anchorRight and anchorCenter in the other screens, and to the Screen constants used as anchors there. After the swap, I should look for any remaining uses of those constants as anchors. A visual check on a screen narrower than 240 and on a wider one should show the icons and labels in the same places as before.